The meeting-room request store no longer lines up with its interface. The interface now exposes the room-list result through getResult and starts loading through requestRooms, using the new meeting-room list domain model. The Kotlin implementation still uses the old booking type and the old method name, and it imports subscribeToEventState from its old location. It needs to match again so the module compiles and screens can request and observe meeting rooms.

RequestStoreImpl implements RequestStore, which is declared in Java. That interface now declares getResult returning LiveData of Resource of MeetingRoomListDomainModel, and requestRooms taking a disposable, a TimeRange, a company id, a building id and a floor id. The implementation still imports app.booking5.Booking and overrides loadRequest, so its override no longer matches anything. The shared helper subscribeToEventState is now reached through RxExtensions, and the other stores switch their imports the same way.

I'll alias meetingroomdomain.MeetingRoomListDomainModel as Booking on import. That way the field and the getResult signature keep reading the same, and nothing else in the file has to be renamed. Then I rename the override to requestRooms and point the import at RxExtensions. Any named arguments in the call to subscribeToEventState probably need a look too, since RoomViewModel now passes source and mutableState. I'll also update the doc comment, which still warns that concurrent calls share one LiveData. That sharing stays as it is. A test should check that a successful requestRooms emits the new model through getResult.